The callback class that handles the playback-speed spinner, the pending-event loader and two player-listener events is hard to follow. Its interfaces, casts and calls use short, unclear names instead of the real library types, such as the transport context, event priority, persisted event, YouTube player, playback rate and player listener. Neighbouring callback classes already name these types plainly, so this file is now the odd one out. I want it to read in the same terms, so that reviewers can check it against the library APIs, while every behaviour stays exactly as it is today.

Right now the class implements o7.b_2, u8.t_2.a_2 and va.l_2.a_2. In apply it casts target to u8.t_2 and extra to n8.q_2. It loads events with x using the limit u.c(), then walks k8.d_2.values(). It skips the value equal to eventContext.d(), computes the remaining room, stops once that is zero or less, and otherwise adds the results of x for eventContext.e(entry). Next it builds an "event_id IN (" clause from each record's b(), queries event_metadata, and for every record whose id has metadata it replaces that record with a new u8.b_2 built from next.a().j(). The speed branch calls ek.f.d with ek.b_2 constants. invoke calls p0() for kind 4 and onPlayerError otherwise.

None of this is wrong, but it is unreadable. The names d(), e(), b(), a().j(), builder.c() and p0() give no hint of their meaning, so the comments have to do all the explaining. Other callback classes are already moving to plain names: CallbackRouter now uses ListenerSet.Event and Player.Listener, CallbackAdapter uses ListenerSet.Event, and MultiCallback uses TransportContext and SynchronizationGuard.CriticalSection. I want this file to match them.

I could leave the casts alone and lean on the comments, or route the calls through local alias types. MultiCallback, though, has dropped its app.player.ListenerList alias in favour of ListenerSet, so the direction is clearly toward the library's own public types and methods. That means TransportContext with getPriority and withPriority, Priority.values, and PersistedEvent with getId, getEvent().toBuilder() and getTransportContext. Metadata goes through EventInternal.Builder.addMetadata and build, and new records come from PersistedEvent.create. The speed calls become YouTubePlayer.setPlaybackRate with PlayerConstants.PlaybackRate, and the listener calls become Player.Listener.onRenderedFirstFrame and onPlayerError. I'm keeping u8.t_2, u8.t_2.a_2 and u8.t_2.b_2 as they are.

Behaviour has to be identical. The limit is still read on every pass, and the loop still breaks when the remaining room is zero or less. The context's own priority is still skipped. An empty list still gives "event_id IN ()". Records with no metadata stay untouched, and order is kept because ListIterator.set replaces each record in place. The list returned by x must still be mutable for addAll. In the spinner, "0.5", "1.0", "1.5" and "2.0" map to their rates and anything else falls back to RATE_1. A null youtubePlayer still throws through throwUninitializedPropertyAccessException.

Other code needs a look too. u8.t_2.x probably has to accept TransportContext and return a list of PersistedEvent. The activity's youtubePlayer field has to be typed as YouTubePlayer. pdf.LoadErrorListener's method has to match the existing onError, and ListenerSet.Event has to match invoke. Some comments still mention k8.d_2, u8.b_2, next.b() and next.a().j(), and those should be brought in line so they don't contradict the code.

A test should cover apply with a limit and several priorities. It should check that later priorities get only the remaining count, that the loop stops once the limit is reached, and that metadata is merged only into matching records without changing their order or ids. It should also check that each speed string selects the expected rate, with unknown text giving RATE_1. Finally, kind 4 should reach onRenderedFirstFrame and any other kind should pass the PlaybackException to onPlayerError.